Several local names in the relation list screen describe something different from what they hold, and this makes the code easy to misread. The flag in the list-building loop is called as if marked stations came first, yet the comment says marked relations are placed after the normal sort. The two shorts read when saving a relation are named as ids, though they are the from and to day of the validity range. The marked-check helper's parameters are also misnamed. Please rename these so the names match their meaning, with no change in behaviour.

In the list-building loop, markedStationsFirst is true when sortOrder is 1 or 2. When it is true, any key that isMarked reports as marked for destination goes into markedStationList rather than the normal list. The comment above it says those marked relations end up after the sorted ones: at the end when sorting by destination, and after the last cell with the same start label when sorting by start. So "first" is backwards. The flag really means "set the marked ones aside", and setMarkedAside says that. When saving a relation, idStart and idDest are read with readShort at offsets 40 and 42. The comment next to them already says findRelationKey treats these as the from and to day of the validity range, so firstDay and lastDay are the honest names. isMarked(String index, int key) has the same problem. The first argument is the string used to look up the store "relationtypes", so name fits, and the int is passed as 1 with a "dest" comment at the call site, so destinationType fits.

These are purely local renames: a boolean, two locals, and the parameters of a private static method. The join still builds the key from the same four values in the same order, so saved keys keep their format and existing records stay readable. I am renaming the parameters of isMarked only. The comment says only bit 1 is tested, and how the method uses that argument still needs a look before I would change any logic.

No behaviour changes, so a check that the list order and saved key strings come out the same as before is enough.